When saving an item that already exists (matched by file name), the database overwrites whichever row sits at the item's position. If that position has changed, a different item's row gets clobbered. Saving a known item should update only its own row. It should keep that row's position, and keep the stored vibe id when the item carries none.

Right now the save path decides existence by file name. For favourites it does this through isFavouriteItemExist. The update, though, targets the row where KEY_POSITION equals item.getPosition(). When a known file arrives with a new position, the update lands on whatever row already holds that position. That overwrites another item's data, and the row actually belonging to this file stays stale. The existence check and the update key don't agree, and that mismatch is the bug.

I'll make the update match on KEY_FILE_NAME with a bound argument, so it hits the same row the check found. I'll drop KEY_POSITION from the values, because moving an item is updateItemPosition's job and an upsert shouldn't reorder anything. When getVibeId() is null I'll also drop KEY_VIBE_ID, so a stored id isn't nulled out. The insert branch stays as it is. A test should save two items, then re-save one with another item's position and a null vibe id. It should check that the other row is untouched, and that the re-saved row keeps its own position and its vibe id.